BaseUnityFragment still imports runOnMainThread from the old com.lannorio.app.common package and subscribes to event 2022 with EventCenter.register. Neither matches the helper's location in app.common and the event API used elsewhere. It should follow the current names so it compiles and reads consistently with other screens.

Right now the fragment imports runOnMainThread from com.lannorio.app.common. In onCreate it adds EventCenter.register(2022, listener) to mBaseDisposables, and the comment there says the listener detaches the player on the main thread. The helper now lives in app.common, beside EventCenter. Sibling screens such as RelationUnityActivity are moving to EventCenter.subscribe, which ImagePickerFragment already uses and which returns a disposable. So this base class is the odd one out, and it probably fails to build once the old names go.

I only swap the import and rename register to subscribe. The event code 2022, the listener object, its onEvent body and the mBaseDisposables bookkeeping stay as they are. Wrapping the listener in a lambda would be a restyle, not a fix, so I leave it alone. A test should check two things: after onCreate, posting event 2022 runs the detach on the main thread, and disposing mBaseDisposables stops further deliveries. Other callers of register or the old import path still need a look.